The shared dispatcher class ConnectionBlock still calls DAO members by their old names. These are the generic fetchRelationship helpers on ReadReceiptDaoImpl and MessageDaoImpl2, and spaceLabelAdapter on SpaceDao. The DAOs now expose more specific, typed entry points, so these calls no longer match and the module fails to build. The dispatcher needs to call the current DAO APIs and keep its existing behaviour per case index.

ConnectionBlock switches on an integer case and casts its captured values to a DAO, a connection and an argument. In case 0 it casts to ReadReceiptDaoImpl and calls fetchRelationship with an ArrayMap<String, Any?>. Case 6 does the same on MessageDaoImpl2. Another branch casts to SpaceDao and calls spaceLabelAdapter.upsert. Those members have been renamed and retyped. Case 0 should now use populateMessagesByOriginalId, and case 6 should use loadMessages. Both take maps typed against MessageEntity, so I also need to import MessageEntity.

I follow the new DAO signatures directly. Keeping a loose Any? cast would not match the new parameter types. Case 0's map value is nullable (MessageEntity?) and case 6's is not, so I mirror each exactly. Otherwise the unchecked casts would not match the new parameter types and would fail to compile. The SpaceDao branch only changes the adapter name to upsertAdapterOfSpaceLabel. The other case branches stay as they are.

Other call sites that build these maps probably need their value types checked too. A test should exercise case 0, case 6 and the space-label upsert branch to confirm each one still reaches the right DAO method.